The dragon movement controller's tick logic is hard to follow. Locals named `f` and `g` hide what they hold, and explicit `(double)` casts on float literals in the threshold comparisons add noise. The code should read clearly for whoever maintains the dragon's flight, with the same movement, stopping and vertical-speed behavior as today.

In this controller, `f` is the dragon's movement speed: the controller's speed field times the entity's movement-speed attribute. `g` is the horizontal distance to the target, the square root of diffX² plus diffZ². I'll rename them `speed` and `horizontalDistance` everywhere they appear. That covers the call that sets forward speed, the vertical-speed product with diffY, and the check that decides whether to set vertical speed at all. The near-zero stop test against 2.5E-7F keeps its value and its strict less-than. So does the 1.0E-5F test on |diffY| or |horizontalDistance|.

On the casts: comparing a double to a float literal already widens the float to double, so dropping `(double)` leaves the compared values exactly the same. I'm keeping the F suffix so the thresholds don't turn into different double constants, because that could shift behavior at the boundary. The yaw math and the early return that zeroes both speeds stay untouched. No other file is involved. Nothing needs a new test, but a behavioral check of stopping near the goal and climbing toward a higher target should still pass.